The generated-style binding classes find their views through our own ViewFinder helper, which lives in two different packages, instead of the standard AndroidX view-binding lookup. The dropdown item binding also reads its title id from the MSAL library's R class. Bindings should use the standard lookup and app-owned ids.

Today DropdownItemBinding's bind looks up subtitle and title with util.ViewFinder.findView. Other bindings import views.ViewFinder instead, so the same job is split across two homemade helpers. Each lookup either casts the result or relies on generic inference, and on null either breaks out of the missingId block or, in WorkingHoursWeekdayBinding, builds the missing-view message right away. I am switching every lookup to ViewBindings.findChildViewById, which keeps the cast-then-null-check pattern and the missingId control flow. That lets the hand-rolled helpers probably be retired once nothing else uses them, which still needs a check.

The title id currently comes from com.microsoft.identity.msal.R, which ties a plain app layout to an auth library's resources. I am using R.id.title instead. I still need to confirm that dropdown_item declares that id so the app's R class has it, especially if R classes are non-transitive. The comment above that lookup says the id comes from MSAL, so it will be wrong and should be updated. A test should inflate dropdown_item and check that bind returns non-null subtitle and title views. It should also check that a layout missing either id takes the missing-view path.